In the bottom menu dialog, sub-menu rows misbehave when they are recycled or styled. Each time a row is bound again, one more divider is drawn under its items, so scrolling or reopening makes the lines thicker and thicker. Text size also comes out wrong when it is taken from a dimension resource: that value is in pixels but is read as sp, so the text shows far larger than intended on dense screens. Each row should show exactly one divider, and resource sizes should render at their real size. A size given directly as a number should keep working as sp.

In the bind code for a parent menu row, I build a divider decoration, set its colour and height, and call addItemDecoration on the nested recycler every time. Recycled rows keep their RecyclerView, so each rebind stacks another decoration and the divider grows heavier. The existing comment already admits this. My fix is to add the decoration only when itemDecorationCount is zero. Removing and re-adding would also work, but this file probably never adds any other decoration to this recycler, so "none yet" means "ours isn't attached". One catch: a recycled row keeps the first divider, whose colour came from its first bind. If a later binding asks for a different dividerColor, the new colour won't show. I should check whether colours can differ between rows. Setting the layout manager and adapter again is left as it is.

The text size bug comes from the one-argument setTextSize, which treats its value as sp. The txtSize value is either getDimensionPixelSize from txtSizeResId, which is already in pixels, or the raw txtSize float, which is meant as sp. Scaling pixels again as sp inflates them by the density factor. I will use the two-argument form. The unit is COMPLEX_UNIT_PX when txtSizeResId is set and COMPLEX_UNIT_SP otherwise. I pick the unit with the same txtSizeResId check that chooses the value, so the two stay in sync. The -1 value still means "leave the layout size alone". The txtSize variable ends up with a mixed numeric type, which I leave as is.

Tests should cover three things. First, binding the same holder several times leaves itemDecorationCount at one. Second, a dimension resource gives a text size equal to its pixel value. Third, a raw txtSize gives that value multiplied by the scaled density.